The menu class for the gemstone anvil still has redundant casts all over it. The registry lookups for the menu type, the gemstone items and the anvil block are cast to MenuType, ItemLike and Block. The slot list lookup is cast to Slot. Imports for MenuType, ItemLike and Block exist only to serve those casts. Because of this the code is noisier than it needs to be. The raw MenuType cast also hides the generic type the compiler would otherwise check. I want this class cleaned up to match the tidying going on elsewhere in the mod, with no change in behaviour.

Right now RfMenu passes `(MenuType) ModMenuTypes.RF.get()` to the superclass constructor. That is a raw-type cast, so it throws away whatever generic type the registry object carries. The gemstone switch wraps each `ModItems.*_GEMSTONE.get()` in `(ItemLike)` before building an ItemStack. The stillValid check, m_6875_, casts `ModBlocks.GEMSTONE_ANVIL.get()` to Block. In m_7648_, `this.f_38839_.get(index)` is cast to Slot. As far as I can tell, none of these casts does anything. The registry objects should already be typed. The slot list should already be a list of Slot, so `get` returns a Slot. The casts only add clutter and make three imports necessary.

The fix is to delete each cast and then the imports that become unused: MenuType, ItemLike and Block. One option is to keep the casts and narrow them to a proper generic MenuType. That would still be redundant, though. The cleaner version just trusts the declared types, which is what the neighbouring classes are getting too. ModScreens drops its `(RfMenu)` cast on the screen factory lambda. That only compiles if `ModMenuTypes.RF` is typed as a MenuType of RfMenu. So removing the raw cast here fits, and it lets the compiler check the menu type against this class.

The thing that needs care is that the code still compiles without the casts. For the super call I rely on `ModMenuTypes.RF` giving a MenuType the AbstractContainerMenu constructor accepts. For the gemstone ItemStacks, the item registry objects must resolve to something that works as an ItemLike. For m_38889_, the anvil registry object must yield a Block. The ModEvents and DaggerProjectile changes drop similar `(Item)` casts on ModItems lookups, which suggests those registry objects are probably declared with specific types. I still need to look at each of ModItems and ModBlocks before relying on that. Nothing at runtime should change. The default gemstone case still yields the empty stack. The quick-move logic after the slot lookup is untouched. The block-entity lookup and its requireNonNull in the constructor stay as they are.

Most of the checking comes from the compiler: the build has to pass with no casts and no unused imports. Beyond that, a check is worth pinning down. Opening the RF menu on the gemstone anvil should still work. The menu should still close when the player walks away, which exercises m_6875_. Shift-clicking a gemstone should still move it into the gemstone slots, as before.